Several test classes each carry their own copy of the same setup and the same pixel-checking code. One copy launches the app and runs it past the splash until it reaches UnlicensedScreen. The other counts the red text pixels in a frame-buffer row. Because the copies can drift apart, these helpers should live in one place on the shared test driver, where every test can use them.

Today NavigationTest has a private behindTheLicence that launches an AppDriver and runs until UnlicensedScreen. ExperimentsTest repeats the same two steps inline. The red-pixel test is the same condition everywhere: the pixel's red channel is above 60 and its green channel is below 30. NavigationTest's redPixels always scans 1280 columns from fromX. SplashTest has its own isRed and loops over different ranges, 900 to 1660 and 800 to 1760. I want one definition of "launched and past the licence check" and one definition of a red pixel.

I'll give AppDriver a static behindTheLicence and an instance redPixels(fromX, toX, y). The range takes an explicit end, exclusive, instead of NavigationTest's fixed width, so that SplashTest's uneven spans fit. NavigationTest's calls become (0, 1280) and (1280, 2560), which are the same columns it counted before. AppDriver already holds activity, so reading the frame buffer there is natural. It needs imports for Color and UnlicensedScreen. The callers drop their copies and the imports they no longer need. ExperimentsTest may still import UnlicensedScreen and should probably be checked. The thresholds stay as they are, and the existing assertions of "> 20" should keep passing unchanged.